The batch download dialog can crash or misbehave in two ways. When the confirm-download callback walks the selected items while selection is still changing (select-all toggles, item taps, list pages being restored), the app can hit a concurrent-modification error or queue the wrong set. And after the dialog is torn down and opened again, it can come back still in select-all mode, with stale selections and possibly a request flag left set. Selection handling needs to hold up under concurrent access, and every new session of the dialog should start clean.

The selected items live in `mSelects`, keyed by `getKey()`. Several places touch it. In `onSuccess` of the confirm flow, the code iterates `mSelects.entrySet()` and, for each item that passes `isCandownAndSelect`, writes the database record, builds the download info and collects it into `infoList`. The select-all toggle clears the map and refills it from `mDatas`, or just clears it when leaving the mode. The item click handler puts or removes single entries. `refreshSelectCount` iterates it to total the count and size. `restoreSelectedList` reads and puts entries as pages arrive. None of these coordinate with each other.

The likely cause of the crash is that `onSuccess` and `restoreSelectedList` can run on a different thread from the click and toggle handlers, or interleave with them, so an iteration meets a structural change part way through. That raises a concurrent-modification failure, or reads a half-updated map. I don't know for certain which thread delivers `onSuccess` or the list data, and that still needs a look. Locking every access makes the code correct whichever way it turns out.

I'll guard every read, iteration and mutation of `mSelects` with `synchronized (mSelects)`. Two other fixes come to mind. One is to post the callback to the main thread, but that only helps if every caller goes through that path. The other is to switch the map to a concurrent type, but that would change the declaration and still would not make the clear-then-refill in select-all atomic. It also would not keep the get-then-put in `restoreSelectedList` atomic. A single monitor on the map object keeps those compound steps whole without changing the field. `refreshSelectCount` takes the lock itself, and since Java monitors are reentrant, calling it while already holding the lock is harmless. In the click handler I keep `refreshSelectCount` and the adapter notification outside the lock, so the critical section stays small. In `restoreSelectedList` I lock per bean rather than around the whole loop, because the badge counting that follows doesn't touch the map.

One trade-off is that `startNewDownSaveDb` and `VideoDownLoadHelper.createNewDownLoadInfo` now run while the lock is held. If the database write is slow, a tap on the UI thread could wait on it. The selection is small and the confirm step is a one-off, so I accept that rather than copying the map first. Copying would also reopen a window in which the selection can change after the snapshot is taken.

The second problem is lifecycle. The teardown path unregisters the download listener and clears `rxManager`, but it leaves `isRequesting`, `isSelectedAll` and `mSelects` as they are. A reopened dialog can then think it is still in select-all mode, or still mid-request, and carry old entries that may refer to models no longer in `mDatas`. So after clearing `rxManager`, I reset `isRequesting` and `isSelectedAll` to false and clear `mSelects` under the lock. I do that before the existing loop over `mDatas` runs. I should check that nothing later in teardown relies on `isSelectedAll` still being true.

A test should confirm three things. Toggling select-all or tapping items while the confirm callback iterates no longer throws. The queued `infoList` matches the downloadable selected items. And after teardown and reopening, the dialog starts outside select-all mode, with an empty selection, a zero select count, and requests allowed again.